The boxed Compose color type goes by the unclear short name h21 across the codebase. Readers of VeilConfig's equality and toString, and of many other call sites, cannot tell what it is. It should carry a descriptive name, ComposeColor, everywhere it is referenced. Behaviour, including equality, hashing and string output, must stay exactly as it is.

In VeilConfig, equals compares initialColor and targetColor with the type's static d helper, and toString formats them with j. Both are referenced through the name h21, which says nothing about what the class is. The comment above equals names h21.d and warns that hashCode hashes the raw long, so the two must be kept consistent. That comment has to follow the rename too, or it will point at a name that no longer exists. I am renaming the type rather than wrapping it in a readable alias. An alias would leave two names for the same thing, and the same class is constructed, cast to and passed as a parameter in many files: qb1, ColorMapper, rf9, WideDetailPane, DetailTopBar, the settings updaters and others.

This is a pure rename. The static helpers d, c and j, the field a and the constructor keep their names and meaning, so no logic changes. Every reference has to move at once, including the Kotlin sites and doc comments, or the build breaks. That makes compilation the main check. A test worth keeping is that two VeilConfigs with equal colors stay equal, share a hashCode, and print the same toString text as before.